The ImagesToolbarBinding constructor uses opaque parameter names (obj, i, coordinatorLayout, viewPagerCustomDuration), so a reader has to trace assignments to see which argument fills which field. Its parameters should be named for their roles and for the fields they set, with unchanged behaviour.

Right now the constructor takes obj, view, i and then coordinatorLayout, viewPagerCustomDuration and toolbar. It passes the first three to the ViewDataBinding super constructor and assigns the rest to coordinator, viewPager and toolbar. The names obj and i say nothing about their purpose. The type-derived names don't match the fields they set. Only toolbar already lines up.

I'm renaming obj to bindingComponent and i to localFieldCount. Each view parameter gets the name of its field, so the assignments read this.coordinator = coordinator and so on. The other binding classes, such as TutorialBinding, ContainerBinding and CompactLessonItemBinding, get the same treatment for consistency. Parameter order and types stay the same, so the signature and any callers, probably the generated Impl subclass, are unaffected. Field shadowing is handled by the explicit this. prefix. This is a rename only, so no new test is needed. A compile, plus existing screens that use this layout, should confirm the binding is unchanged.